The table's column action menu (sort, search, filter) expects a popup that can take actions, find an action's view by its id, set its background colour and listener, and open under a given view at a given screen x. Today the overlay popup offers none of these entry points, so the table cannot use it.

The overlay already does the real work. It has addItem with a text size and colour, a setColor for its background, and a setActionListener. It opens from its stored anchor, x and y fields, and release clears the listener and anchor. The table code being written calls addAction, getActionView, setPopupBackgroundColor, setListener and show(view, x). I don't want to rename the existing methods, because other callers probably rely on them. So I'm adding thin aliases that pass straight through to the existing methods. addAction calls addItem at 14 sp with -1 for the colour, which should come out white. It then sets the id of the last child of items to the action's id, so that getActionView can find it with findViewById. That lookup returns null when no action has that id.

For show(view, x), I read the view's position on screen, make it the anchor, keep the x the caller gave, and set y to the view's top plus its height, so the popup opens right below it. Then the existing show() does the rest. One point needs a check: the added child really has to be the last one in items after addItem runs. A test should add two actions, fetch each by its id, and check that show places y at the bottom edge of the anchor.